The panel tag's collapsible attribute works backwards. A panel marked collapsible="true" renders a static header with its body always shown. A panel marked collapsible="false" gets the opened or closed header styling, the click and hover handlers, and a body that can start hidden. Collapsible="true" should give a panel users can fold. Collapsible="false" should give a fixed panel whose body is always visible.

In Panel, the header cell's class, the ShowPanel/onPanelTextHover/onPanelTextOut handlers, and the body div's display style all hang off `!collapsible`. When collapsible is false, the header gets panelHeaderOpened or the closed class depending on expended, and it gets the handlers. The _Data div is display block or hidden to match. When collapsible is true, the header is static. The comments agree with the code, so the code is consistently inverted rather than half wrong: the negation sits in exactly three spots. I'll flip all three conditions to test `collapsible` directly and rewrite the comments so they describe the intended meaning. I won't try to patch only the handler or only the class, because the three have to agree. Otherwise a clickable header could drive a body that is never hidden, or a hidden body could sit under a header with no way to open it.

The edge case is collapsible false with expended false. After the change the body should show regardless of expended, presumably through the else branch that follows the `if(collapsible)` block. I need to confirm that branch emits block. Pages that relied on the inverted behaviour will change appearance, so existing usages of the attribute need a look. Tests should render all four combinations of collapsible and expended. They should assert the header class, whether onClick appears, and the display value of the _Data div.